The color-change animations for the diagnose items set their easing through `m0_2.e()` from package `r`, and it is unclear what curve that gives. Each animation should use the standard Compose easing curve, stated by name, so the motion reads clearly and matches across items.

In this class, invoking the animation runs a `repeatable` with one iteration and `RepeatMode.Reverse` over a `tween` that lasts `AnimationTime.COLOR_CHANGE.value`. The easing comes from `m0_2.e()`, imported from `r`. What that call returns is unclear from its name, and it is the only reason the file depends on `r`. I am replacing it with `FastOutSlowInEasing` from `androidx.compose.animation.core`. That is the library's standard easing, it already sits in the same package as `tween` and `repeatable`, and it needs no helper call. I am not adding a shared constant or wrapper, because the named library easing is already clear.

The `r.m0_2` import goes. Duration, iteration count, repeat mode and the lazy read of the `Ref` all stay the same. The sibling color animators, `colorAnimationLoop` and `checkpointStatusAnimation` need the same swap, so nothing is left depending on `r.m0_2`. A test should check that the animatable reaches the target color over the configured duration and ends there.